The JARM CCMS configuration fails to load its default properties profile on Windows, because the resource name it builds for the class-loader lookup is not portable. It also leaves the resource stream open after reading. The profile should load on every platform, and the stream should always be released.

Right now DEFAULTPROFILE joins "profile" and the file name with File.separator. The result goes to ClassLoader.getSystemResourceAsStream, and resource names always use forward slashes no matter what the platform is. On Windows the backslash probably means the lookup returns null, so the properties quietly never load and the defaults such as initApplServerName stay in effect. The fix is to hard-code "profile/jarm_ccms.properties", which also lets me drop the java.io.File import. I don't want to build the path some other way, because resource names are not file paths.

The stream from getSystemResourceAsStream is never closed. I'll wrap props.load in try/finally so inStream.close() runs even if load throws. Any IOException from load or close still reaches the existing catch. A test should check that the profile resolves through the system class loader and that its values, such as ApplicationServer, are picked up.